Recipes bound in the container under the "recipe" tag never reach the content manager. ContentAssembly's resolve step does nothing, so whatever content a recipe contributes is missing when the content is applied. Every recipe registered by any assembly should be handed to the content manager once all assemblies are in, before the content is initialised.

Today ContentAssembly.resolve is empty, and its doc says nothing is set up before assemble. Nothing connects the recipe bindings to the ContentManager. Those bindings can come from any assembly, so they can only be gathered safely after registration is finished, and resolve is the hook that runs at that point. In resolve I'll get the ContentManager from the resolver. Then I'll collect the bindings whose tag is "recipe", resolve each one's provider with an empty ParamsHolder, and pass every result that is a RecipeConfigSource to contentManager.setListener. Going through the collected bindings keeps this file from having to know each concrete recipe type.

If a binding resolves to something that isn't a RecipeConfigSource, I'll skip it with mapNotNull rather than fail. One thing still needs a look: whether setListener keeps every source or only the last one. This code calls it once per recipe, so a single-slot setter would keep only the last recipe. The resolve doc needs rewriting as well. A test should register two recipe bindings plus one binding with a different tag, run resolve, and check that exactly the two recipes reach the manager before initialisation.